In LinkItem.parseList the list being built is called "gp", a name that says nothing about what it holds. The list should have a name that plainly says it is the parsed link items, so readers follow the method without guessing, and the behaviour must not change.

parseList creates an ArrayList, and when itemArray is non-null and non-empty it adds one LinkItem per entry. It stops at num or at the array length, whichever comes first. The local holding the result is named "gp", which is unclear and reads like an abbreviation for something else. I am renaming it to "items", which describes what the method returns. This is the same kind of local rename I am making elsewhere, such as "o" becoming "reply" and "mContext" becoming "context". I considered renaming the method or changing its signature, but callers rely on parseList(JSONArray, int), so only the local name changes.

Behaviour stays the same. A null array, an empty array, or a num of zero or less still returns an empty list, and at most num items are built. The existing comment about these bounds still holds. A test should pin down those cases, plus num larger than the array length, to confirm nothing changes. No other code needs to change because the name is local.